Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" loop. The copies differ in step sizes, iteration counts and failure messages, so their timeouts are inconsistent and hard to reason about. Some tests also tap the rewarded-ad "watch video" button and rely on the ad never filling, which couples them to ad behaviour. I want the tests to share one wait helper with a wall-clock timeout. I also want them to stop depending on ad fill, asserting only what the app itself does.

Right now FontPackTest has its own private await that idles the main looper in 20 ms steps with a 5 ms sleep, up to 800 iterations, and then asserts "timed out". SheetTabsTest has the same copy. NKShareImageActivityTest has a waitFor variant with different numbers, and ExportFlowTest inlines a loop. The limits are iteration counts, so how long a test really waits depends on how long the condition check takes. I'm moving all of this into a shared testsupport.Host class. Its await keeps settling until the condition holds and fails after two minutes of wall-clock time. Its settle(millis) runs the looper in real time for a given span, so background threads get a chance to post back.

In FontPackTest, the locked-pack test currently clicks rel_watchvideo in the pro sheet and then spins a hand-written loop. That only proves anything while the ad never fills, which is the ad SDK's behaviour, not ours. Instead I'll assert that the latest ShadowDialog is showing after the relproo tap. Then I'll settle(1000) so any stray download thread would have time to write, and check that FontsPack/Serif still doesn't exist. The comment changes to match. The Duration and BooleanSupplier imports go away here.

The other test classes follow the same pattern. ExportFlowTest's PDF test just asserts the offer dialog shows, and the watermark-with-unfilled-ad test in NKShareImageActivityTest goes away. Each class now imports await or settle statically from Host.